The radio player screens each call the shared helpers (analytics, ad loading, theme colors, theme utilities, PendingIntent request codes, playlist lookups) under their own differently named entry points. The shared helpers now have one agreed set of names, and this radio activity still uses the old per-screen names, so it no longer builds against them. It should be brought onto the common helper API with no change in behaviour: the same analytics categories, actions and labels, the same ad loading, theme colors and share text, distinct request codes, and resetting playback progress must still clear the right track.

Right now this activity reaches the shared helpers through the old names: analytics goes through Analytics.logEvent and Analytics.logAction, ads through AdLoader.loadAd and AdLoader.reset, request codes through IdGenerator.nextId, the accent fallback through ThemeColors.getDefault, the share label through ThemeColors.getName, the toolbar colors through ThemeUtils.getPrimaryColor and getSecondaryColor over ThemeUtils.obtainTheme, and the playlist through Playlist.prepare and playlist.getItemKey. The sibling radio screens are moving off their own variants (getForegroundColor with wrapTheme, checkConsistency, trackDetailEvent, RequestCodeGenerator, getTrackUrl) onto one set, so this file has to follow or it stops compiling.

The target names are Analytics.trackEvent, AdHelper, RequestCodes.next, ThemeColors.getAccentColor and getLabel, ThemeUtils.getTextColor and getSecondaryTextColor over getThemedContext, Playlist.checkState and playlist.getUri. I am mapping each call one to one rather than adding a local adapter layer or keeping deprecated aliases in the helpers, because the other activities take the same direct route and a per-file shim would just recreate the naming spread this is meant to remove. Arguments stay exactly as they are: every analytics call keeps "Radio" as the category and its current action and label strings, and getSecondaryTextColor still receives themeColor as its fallback.

Collapsing logEvent and logAction into one method touches the refresh handler, which currently calls both in a row. After the rename it makes two trackEvent calls, one labelled "Radio25449" and one with a null label. I keep both calls and both labels as they are, so what is reported does not shift as a side effect of a rename; whether trackEvent tolerates a null label is something I still need to check in Analytics.

The request-code change needs care. The long-press play path takes one code for the play PendingIntent and a separate one for the nested playlist-load PendingIntent; the sibling activity's comment explains that PendingIntents match on request code and intent but not extras, so a shared code would let a later track reuse an earlier track's extras. Both call sites must still draw a fresh value each, so RequestCodes.next has to hand out distinct values the way IdGenerator.nextId did, and the two calls must stay separate.

The progress reset in the context menu passes the playlist key to audioCacheService.setProgress2, both for the active item and for an inactive one. Switching from getItemKey to getUri is only correct if the cache service keys stored progress by the same uri value; otherwise the reset would silently miss the entry. I need to confirm that before relying on it. Similarly, getAccentColor must return the same fallback getDefault did when accentColor is -1, and getTextColor over a themed context should give what getPrimaryColor did for the toolbar theme, since it feeds themeColorArg and then secondaryThemeColor. Playlist.checkState stays in the same place ahead of the matches comparison.

Beyond this file, the sibling radio activities and the helper classes change alongside it, and any other caller of the old names will need the same treatment. A test should pin down that the activity builds, that play, refresh and track-info events go out with unchanged category, action and label, that two PendingIntents built in one play request get different request codes, and that resetting a track's progress clears the entry the cache service actually holds for that track.